The home feed can crash when the server's response carries a null nearby section or a null collections list. With collections present and no nearby section, the empty-state check dereferences the missing nearby part. The adapter's item count dereferences collections without a null check. Separately, when no last known location is available, a pull-to-refresh spinner that is already running is never stopped and keeps spinning. Either part of the feed should be allowed to be null, and refreshing without a location should end cleanly.

In handleEmptyState the visibility condition checks that at least one of getHomeNearby() and getCollections() is non-null. It then calls getHomeNearby().getObjects() directly in the next two clauses, and getCollections().size() in the last one. A response with collections but no nearby section therefore throws. A nearby section with objects plus null collections can also reach getCollections().size() when the objects list is empty. I am keeping the same three-clause shape and the same meaning, and only guarding each dereference. A restructure into local booleans would read better, but keeping the shape makes it easy to check that the visible/empty decision stays the same for non-null inputs. The adapter's getItemCount needs the same care: it should treat null collections as zero while still adding one for a nearby section.

In getHomeFeed a null location returns early, before setRefreshing(true). That is fine for an initial load. When the user triggers it with a pull-to-refresh, the layout is probably already refreshing and nothing turns it off. So I will call setRefreshing(false) on that path before returning. Tests should cover every null combination of nearby, nearby objects and collections. Each should show the correct visible or empty state without throwing. A test should also show that a null location leaves the spinner stopped.